The permission-result parameter in the bitmap-saving observable is called `aBoolean`, both in the subscribe lambda and in `saveBitmap`. The name says nothing about what the flag means. Rename it so readers can see immediately that it signals whether storage permissions were granted. Behaviour must not change.

The observable requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `rxPermissions`, applies the main schedulers, and hands the resulting Boolean to `saveBitmap`. That value is named `aBoolean` in the lambda and in the method signature, and `saveBitmap` branches on it. When it is false, the doc comment says, only a toast is shown and the observer gets no events. The generic name makes the branch harder to read than it needs to be, so I'm renaming it to `granted` in both places.

The rename is private to this class: `saveBitmap` is private and the lambda is local. No other file should need touching. I'm keeping the boxed `Boolean` type and the existing `throws Exception` so this stays a pure rename with no change in behaviour. It also leaves the existing denied-path behaviour alone. There's no logic change, so no new test is needed. Any existing test of the granted and denied paths should keep passing unchanged.